The comment screen, and a few screens around it, are hard to read because of vague names and needless noise. The reply target is a field called `str`. Local ids are named `mPlayId`, and a send task is named `tt`. Some values are boxed or cast when they don't need to be. This slows down anyone who has to fix a comment or reply bug. I'd like the comment screen, and the similar spots in the paper list, paper editor and base activity, to use names that say what the values are, with the redundant conversions dropped. App behaviour must stay exactly the same.

In the comment activity, the handler's cases 1 and 2 store the incoming message object in a field named `str`. That object is a String array that identifies which comment the user is replying to. The code sets `isComment` to false and raises the keyboard. The send button passes `str` into `sendCommentOrReply`, which reads index 0 as the user being answered and index 2 as the comment id. After a successful reply, the code sets `str` back to null. None of that is visible from the name. I am renaming the field to `replyTarget` so the handler, the click handler and the reply-building code read as one idea.

`sendCommentOrReply` takes parameters that shadow the fields, and its doc comment already says so for `isSending`. I will rename the array parameter together with the field so they stay in step, and update the doc comment so it refers to `replyTarget`. I considered dropping the parameters and reading the fields directly, but that changes the method's shape. The only goal here is clarity with identical behaviour, so I am keeping the signature as it is apart from the name.

In the comment-success path, `mPlayId` holds the current user's id, and it is compared with the paper owner's id to decide whether to push a notification. I will call it `currUserId`, and rename the push task from `tt` to `task`. The comparison direction and the condition stay the same.

Two places wrap `model.getCommentCount()` in `Integer.valueOf` before passing it to `setNum`. That is probably a boxing round trip on a value that is already numeric. I need to confirm the return type of `getCommentCount` and the parameter type of `setNum` before dropping the wrapper. If the count turns out to be a String, the call has to stay. The cast to `RelativeLayout` before `setVisibility(View.GONE)` on the face chooser is also unnecessary, because `setVisibility` is available on the plain view that `findViewById` returns.

The same cleanup applies elsewhere. In `BaseActivity`, the countdown overlay field `v1` becomes `timeLowView`. That changes its inflation, `addContentView`, `getTimeLow` and `disTimeLow`. Because the field is public, the note-stack test has to be updated to reference `timeLowView` in `countdownShown` and in the burn-countdown assertion. Other subclasses may touch `v1` as well, and I still need to search for them. In the paper list activity, the ids `userID1`/`userID2` and `mMsg` become current-user, paper-user and message-target names. The `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. In the paper editor:
- `0xFFFF0000` becomes `Color.RED`.
- `-1` becomes `RESULT_OK`.
- `String.valueOf` replaces the `StringBuilder` call.
- The throwaway `new User()` is removed, since it is overwritten immediately.
- The popup offset and fire-time dialog locals get meaningful names.

Since nothing should behave differently, the existing tests are the guard, with only the renamed field reference adjusted. The burn test should still see the countdown overlay become visible with the `timechange_3` drawable, and the note should still be deleted after the tick. For the comment screen, a test should still show that a reply sends `replyTarget[0]` as the target user and `replyTarget[2]` as the comment id. It should also show that the target is cleared after success, so the next send goes out as a plain comment, and that no push is sent when users comment on their own paper.